A GIF drawable with a registered animation listener crashes when a loop finishes. Every loop-completion message throws a NullPointerException instead of informing listeners. Each registered listener should instead be told that the animation completed, along with which loop just ended.

Today handleMessage in cOM7 treats msg.what of -1 as a redraw and calls invalidateSelf. Any other value goes to the listener branch. That branch takes only the first element of gifDrawable.synchronized__2, passes it to a static helper COm8.finally__2 of unclear purpose, and then does "throw null". So as soon as one listener is registered, a completed loop raises a NullPointerException on the handler's looper. Nothing is ever delivered to the listener, and any listeners after the first are never reached.

I want to walk the whole collection with a while loop. Each element gets cast to AnimationListener and I call onAnimationCompleted(msg.what), treating what as the index of the loop that just ended. The COm8 import is no longer needed. AnimationListener has to exist with that method, so I probably need to check or add it elsewhere. A test should register two listeners, post a non -1 message, and assert that both receive that value without a crash. It should also confirm that -1 still only invalidates the drawable.